When the Meipai request returns a body that is not empty but is not valid JSON, parsing throws inside the response callback instead of failing the Single. The request should fail through the normal error path, with a message that includes the bad body so it can be diagnosed.

Right now the response listener in MeipaiBasicCore checks for an empty jsonString and reports that through emitter.onError. It then builds the object with JSONObject(jsonString). That constructor throws JSONException on malformed input, and nothing catches it there. The exception escapes the listener rather than reaching the emitter. The subscriber probably never gets an error and may wait indefinitely, or the HTTP layer deals with the throw however it does. That still needs a look.

I'll wrap just the JSONObject construction in a try expression. On JSONException it calls emitter.onError with a RuntimeException whose message carries the tag and the raw jsonString, keeps the original exception as the cause, and then returns. This matches the existing empty-body branch. I'm scoping it to parsing so that errors from later logic aren't hidden. The optInt("code") behaviour stays as it is, where a missing code counts as success. A test should feed a non-JSON body and assert that the Single errors with a RuntimeException whose message contains the body and whose cause is a JSONException.